The stock query list screen is written against names that say nothing: pull-to-refresh types and methods called things like `c`, `d`, `a(...)` and `c()`, layout-manager calls like `n()` and `b(...)`, a load-more hook called `canClick`, and a callback type named `ApiCallback2`. It no longer lines up with the pull-to-refresh library, RecyclerView, the header/footer wrapper or the API client the app builds against. The stock screens should use those components' real, readable APIs. Behaviour must not change: paging, filtering and the disabled pull-to-refresh stay as they are. Then the code builds and readers can follow it.

Today the activity sets up its `PtrDefaultFrameLayout` by passing an anonymous `d` to `ptrLayout.a(...)`. That handler has two overloads, both named `a`. The one taking a `c` frame calls `ptrLayout.c()` straight away. The other calls `a.a.a.a.a.b_2.b(frame, content, header)`, reads `n()` from the `LinearLayoutManager`, inspects the first child, and per its comment always returns false. Orientation is set with `b(LinearLayoutManager.VERTICAL)`. The next page loads through an override called `canClick`, and the two network calls take an `ApiClient.ApiCallback2`. From the call sites these clearly map to the pull-to-refresh library's handler, frame, default-handler check and refresh-complete call, and to RecyclerView's first-visible-position and orientation setters. But the names are unclear, and they don't match the APIs the other stock screens are moving to.

The problem is that the code doesn't describe what it does, and it doesn't match the components it should talk to. The fix is to use the real types: `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler` from `in.srain.cube.views.ptr`. The overloads become `onRefreshBegin` and `checkCanDoRefresh`, the static check becomes `checkContentCanBePulledDown`, `c()` becomes `refreshComplete()`, `n()` becomes `findFirstVisibleItemPosition()`, and `b(...)` becomes `setOrientation(...)`. `HeaderFooterWrapper` now comes from `com.lanronia.YHM_APP.wrapper`. The load-more hook is `onLoadMore`, and the callbacks use `ApiClient.Callback<String>`. I also update the class comment so it says pages load through `onLoadMore`.

I could wrap the odd names in local helpers or leave aliases in place. That would keep two vocabularies alive, and it wouldn't fix the mismatch with the libraries. The sibling stock screens get the same straight rename. Doing it the same way everywhere keeps the handlers looking alike, which matters because they are near copies of each other.

Behaviour has to stay exactly as it is. `checkCanDoRefresh` still calls the default check and throws away its result. The first-item position test still has no effect, and the method still returns false. `setPullToRefresh(false)` is still called. `onRefreshBegin` still completes at once. I don't touch that logic in this pass. The overload mapping matters here: the single-argument `a(c)` must become `onRefreshBegin` and the three-argument boolean one must become `checkCanDoRefresh`. Swapping them would not compile, so the compiler catches it. The cast to `LinearLayoutManager` stays valid because the activity installs one.

Other pieces have to agree, and I still need to check them. `HeaderFooterWrapper.OnItemClickListener` in its new package must declare `onLoadMore`; if it doesn't, the `@Override` breaks. `ApiClient.Callback<String>` must offer `onError(String, Throwable)` plus whatever success method this file overrides in the lines further down. Wherever `ApiClient` is imported from, that import probably needs to follow the client to its new package, as it does in the sibling activities. `PtrDefaultFrameLayout` must expose `setPtrHandler` and `refreshComplete`, probably by extending `PtrFrameLayout`. The pull-to-refresh library must be a declared dependency.

A test should fix the behaviour in place. Scrolling to the end calls `loadStockInfo("load_more")` through `onLoadMore` and appends the next page of ten. Filter changes still reload from the first page. A pull on the list never starts a refresh, because `checkCanDoRefresh` returns false. If a refresh is triggered some other way, `onRefreshBegin` completes it right away. The layout is vertical. An instrumentation test on the activity, with `ApiClient` stubbed to return canned `GetStockInfo` and `GetBrandInfo` responses, would cover all of this. It would also show that errors still dismiss the loading dialog.